Utils.CopyStream quietly swallows every exception, so a read or write that fails midway looks like a successful copy. Callers then work with truncated or empty data and have no way to tell. Copy failures should reach the caller so it can react to them.

Right now CopyStream wraps its whole loop in a try with a catch of Exception that has an empty body. Any IOException from is.read or os.write is therefore dropped, and the method returns normally. The loop itself is fine. It reads into a 1024-byte buffer, writes only the count bytes actually read, and stops when the read returns -1. I keep the loop exactly as it is. I take out the try/catch and declare throws IOException. I could log the failure inside the method or return a boolean, but the caller is the one that knows what a partial copy means. A checked exception forces every caller to decide. Neither stream is closed here either way, because the caller owns both.

Since IOException is checked, every caller has to handle it now. AboutDialog already has a try/catch for IOException around is.close(), so I move the CopyStream call inside that block. Other callers, probably the feed loading path, still need a look so they report the failure instead of ignoring it. A test should pin down that a missing feed ends with the progress view gone and an "Error" dialog showing. It should also check that an empty feed and an item without a description still load without error.